The list footer's loading indicator does not reflect the footer state. It should animate only while more items are loading. When the footer is hidden, showing "点击加载更多", or showing the network error, the animation should stop, so a stale spinner never appears to be loading.

The state switch in FooterView changes text and visibility for the HIDE, MORE, LOADING and BADNETWORK cases and logs each one. Nothing there starts or stops the indicator's animation. The animation is not tied to the state, so it can be idle during loading or keep running after the footer leaves that state. It could even keep running while the view is GONE, which probably wastes work.

I want each branch to own the animation explicitly. LOADING starts it after setVisibility(View.VISIBLE). HIDE, MORE and BADNETWORK each stop it after their visibility call. I would rather do this than stop it in one shared place, because it keeps every case self-contained next to its existing visibility handling. I still need to confirm that startFooterAnimation and stopFooterAnimation exist in this class. Stopping must be harmless when nothing is running, and starting must not stack animations when LOADING is entered twice. A test should switch through every state and check that the animation runs only in LOADING and stops on every way out of it.